The parcelable that holds a version number plus a nested value and extra data is named ParcelablePair2. The "2" suffix has no meaning and makes readers look for a first version. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The class stores an int version, a ParcelableValue as first and an ExtraData as second. Its CREATOR is a ParcelCreator built with type byte 13, and ParcelCreator's switch constructs and allocates arrays of it under case 13. The type byte and the field layout decide how it is read back. I am changing only the Java name, to ParcelablePair, so the parcelled form and the case 13 tag stay as they are.

A rename like this has to cover every reference. That includes the class file itself, its constructor, the generic type on CREATOR, both case 13 branches in ParcelCreator, and the round-trip in ParcelTest. The test should keep checking that version 5, first equal to ParcelableValue("x"), and the "k" → "v" bundle entry all survive a write/read through the renamed CREATOR. Other callers of the old name probably exist and still need a search.